The shared test base is dropping its per-context window listing in favour of an app-wide overlay listing and a looper-idling helper, so the bridge test has to move over to them. Today it finds the floating bubble by assuming the newest window is the bubble unless it is the activity's own decor view. That breaks as soon as other windows exist. The bubble assertions should keep passing without depending on window order.

Right now `bubble()` calls `windows(activity)`, takes the last view in the list and returns null if that view is the activity's decor view. This ties the lookup to the activity's window manager and to the order windows were added. In the base class, `windows(Context)` is being replaced by `overlays()`. That helper lists every view in the application's window manager and skips the ones whose class is named DecorView, so the windows of all activities are filtered out. The base class is also gaining `idle(long millis)`, which runs the main looper for that long. I am switching `bubble()` to `overlays()`: an empty list means no bubble and gives null, otherwise it returns the first overlay. The bridge tests only ever put up one overlay, so taking the first one is enough. This also stops depending on which window came last.

The countdown step now uses `idle(1000)` instead of calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. It runs for the same one second, so `Looper` and `Duration` are no longer used here and their imports go. The assertions themselves stay the same. The bubble should read "01:30, 数学, ▶, ■", the first text should reach "00:00" after the tick, and a tap should start MainActivity.